The faceplate's event handling and its dialog selection use bare numbers where they should use names. The chassis event switch matches on values like 208, 252 and 278, and the properties, extended-credit and network dialogs choose their variant by chassis type 0, 2, 7, 8 and so on. A reader can't tell what any branch is for without looking up the numbers, and a renumbering elsewhere would quietly break the routing. Some refresh calls also carry casts that look redundant. The code should read by meaning and behave exactly as it does now.

At present the faceplate's chassis event handler switches on `event.getEventType()` with raw integers. 208 and 241 both go to `fireStatusChanged()`. 246, 252, 259, 260, 278, 279, 292, 312 and 313 each show their own message or sync the beacon check box. The comments around the cases say what they mean, for example "can receive reset complete on reset or initialize" and the note that 278 is reported only when `resettingDefZoning` is set. The code itself doesn't say it. Later in the file, three switches on `fcSwitch.getChassisType()` pick between the Sanbox, Spider, Sanbox2 and Spider2 dialog variants using 0, 2, 7, 8, 16, 24, 25 and 30.

The fix is to replace each literal with the named constant that already stands for it. Event types come from `ChassisEvent`, such as `OVERALL_STATUS_CHANGED`, `RESET_COMPLETE`, `SET_DEF_ZONING_COMPLETE` and `BEACON_STATUS_COMPLETE`. Chassis types come from `Chassis`, such as `SANBOX_16`, `SANBOX_8`, `SPIDER1`, `SANBOX2_8`, `SANBOX2_16`, `SANBOX2_32`, `SANBOX2_8C` and `SPIDER_24`. The mapping has to be exact or the routing changes silently. I'll check every constant's value against the literal it replaces. I also need to confirm each one is a compile-time `static final int`, because a `case` label only accepts a constant expression. I could keep the numbers and add comments, but comments drift, and only the named constant ties the switch to the source of truth. A wider rework, such as polymorphic dispatch on chassis type, would be a different and riskier change than a readability cleanup.

The same sweep covers casts. Inside the `instanceof Symmetrix` and `instanceof Fabric` checks, the code casts again before calling `refresh(event.getChassis())`. I'll drop those casts only if the declared types of `symmetrix` and `fabric` already expose a `refresh` that takes a chassis. If they don't, the call won't compile, and the cast has to stay. The `instanceof` guards remain, so which objects get refreshed doesn't change. I'll leave the casts to `SanboxChassis` in the beacon cases and dialog constructors alone. The comment notes those cases require `fcSwitch` to be a `SanboxChassis`, so the casts do real work.

I'm not touching case order or fall-through. The two beacon cases keep their different rules: the first changes the box only when it disagrees with the switch and ignores values other than 0 and 1, while the second unchecks the box for any value other than 1. Grouped labels stay grouped: 208 with 241, 0 with 2, and 8, 16, 25 and 30 together. The extended-credit switch still has no Spider branches.

Other listeners should get the same treatment so the codebase stays consistent. `SymmetrixCabinet` switches on 252, 278 and 279, compares against 3002 and 3003 for blades added and removed, and checks for chassis type 7. `PortInfoPanel` lists many port-related event numbers. Both have similar redundant casts, such as on `getSpider` and `getChassis`, and I'll remove those only where the return type already matches. The nearby comment in `SymmetrixCabinet` that says "Chassis type 7" and the "3003/3002" wording probably should be reworded to the names later, but that is cosmetic.

Nothing should change at run time, so I'd test for equivalence. Each event type should trigger the same handler: `OVERALL_STATUS_CHANGED` and `REQ_EPORT_ZONING_COMPLETE` fire the status-change listeners, and a failed `RESET_TO_FACTORY_DEFAULTS_COMPLETE` still shows its message. Each chassis type should open the same dialog class: `SPIDER1` opens the Spider dialog, `SPIDER_24` opens Spider2, and the four Sanbox2 types open Sanbox2. A small test that asserts the constants equal the old literals would pin the mapping down directly.